The product list adapters cast `ProductVo`, `ProductMoblieInfoVo` and image URL `String` values out of their lists by hand. These casts are noise and hide what the collections hold. Each read should return the right type on its own, so the casts can go and type errors show up at compile time.

In `ManagerRecommendItemListAdapter.getView`, the product comes from `productList.get(position)` with an explicit `(ProductVo)` cast. Its first image URL is read with a `(String)` cast on `getImageUrlList().get(0)`. The same pattern shows up in `ManagerRecommendAdapter` and `BannerColumnListAdapter`. Those casts were only needed while the lists were raw or loosely typed. The fix I want is to declare the element types where the lists live, probably `List<ProductVo>` in the adapter field and constructor and `List<String>` for `getImageUrlList()` on the value objects. Then I can drop the casts here. I'd rather do that than add `@SuppressWarnings` or keep the casts, because the element types become part of the contract and mistakes get caught by the compiler.

Behaviour must not change. The `ListUtil.isNotEmpty` guard still leaves `imgUrl` null for an empty or null list, and the loader then shows the placeholder. The other changes are the generic declarations themselves. I still need to check every caller that builds or passes these lists, so nothing puts a wrong type in or passes a raw list. A compile of the whole project is the main check. An adapter test should confirm that the first URL is used and that a missing list gives a null URL.